Saving an album from its page only half works. The playable tracks get flagged for download, but the album is not recorded as a downloaded album. When the album page is opened again, its track rows still show the plain "save" picture instead of the waiting-to-download picture. Removing the album should undo all of this. Saving should record the album as downloaded, and the track rows should show that they are waiting for download. Without this, saved albums do not appear where downloads are listed, and users cannot tell what they saved.

Today the album page's save button flags each playable track for download. In the fixture only 800201 qualifies, because 800202 has no subscription streaming, and a second click clears the flags again. That part is already covered by checking RealmDriver.getDownloadFlagTracks. The rest of the saved state is probably never written. Nothing I can see ties a save to a downloaded-album entry, so RealmDriver.getDownloadedAlbum likely stays empty. The track row adapter also seems to pick its trackDownloaded image without looking at whether the track is flagged, so a reopened album looks unsaved. I still need to confirm both points in the save handler and the adapter.

I'd rather the save path write a real downloaded-album record, keyed by album ID, than have the album list work it out from flagged tracks later. Other screens read getDownloadedAlbum directly. Remove has to delete that record in the same step that clears the flags. Otherwise a removed album lingers with zero tracks. I need to decide what happens when an album has no playable tracks: either skip the record, or keep it consistent with whatever flags are set. The row image should come from each track's flag state when the row is bound, so a flagged but not yet fetched track shows download_album_wait and an unflagged one shows rok_save.

The test should check row 0 before saving and expect rok_save. It then saves, asserts that getDownloadedAlbum returns album 70002 first, and reopens the album with openAlbum(70002, 2), because row pictures are set at bind time. After reopening, row 0 should show download_album_wait. It reads the image's current drawable resource through Robolectric's shadow, and getCurrent covers state or level drawables. After removing, both the flagged tracks and the downloaded albums must come back empty.